The products screen misbehaves in several small ways. Its database cursors are opened and never closed, and every barcode scan creates a new tone generator that is never released, so resources pile up over a long session. A sync that hits malformed JSON still reports success. The provider filter snapshot holds display names where keys are expected. The mode-dependent filters are changed from a background thread. Some matching pages are left out of the product report. The screen should release what it opens, report sync failures honestly, and produce complete, consistent filtering and reports.

Two of these problems come down to resources that are opened and never released. The config loop over appConfigCursor ends without a close. So does the cursor in startReport, and so does the cursor in the client-filter loop. Inside that loop, db.queryClient is passed straight into ClienteModel.listFromCursor, so nothing holds a reference to it and it can never be closed. The sync task reads a server value from a cursor and leaves that open too. The fix in each place is the same: keep the cursor in a variable and close it, null-checked, once its loop is done. For the client lookup I pull the call out into a local clientCursor and close it right after listFromCursor returns. I'll check that listFromCursor doesn't close the cursor itself, because then my close would be redundant, though harmless.

The scan tone is related. When a barcode result comes back with requestCode 3, the code builds a new ToneGenerator(5, 100) each time and never calls release, so every scan holds on to an audio resource. I'd rather keep one generator in a field, create it the first time a scan needs it, and release it in onDestroy, then set the field to null. Creating it in onCreate would also work, but it would cost something even when nobody scans. Lazy creation keeps the rest of the handling exactly as it is, because the local generator variable just points at the field.

The sync task catches JSONException per table, ends the transaction and sets synced to 1 either way. A parse failure therefore looks like success to onPostExecute. I'll track a failed flag in the catch and return 0 whenever it is set. I keep endTransaction after the catch, so the transaction still rolls back because setTransactionSuccessful was never reached. I'm deliberately not aborting the loop early: the remaining tables still get their chance, and the result as a whole reports failure.

The provider filter in case 4 builds proveedorSnapshot as a copy of proveedorSource, which holds display values. Whatever compares against the snapshot probably works in keys. The other filter snapshots should be checked for the same pattern. HelperApp.getKeysForValues with proveedorMap turns those values into keys, so the snapshot ends up in the same form as the rest. The "4" and "6" entries for modes 2 and 3 are currently added to activeFilters inside the background work, while the UI thread may be reading that list. Moving the same conditional into onPreExecute, before loadingDialog.show(), makes the change on the main thread before the query runs, and the list queryProducts sees stays the same.

In the report pagination, a page is added to productPages only if matched is true and newPageStarted is false. That drops matching pages that land right after a new page starts, which is why reports come out incomplete. Adding the page on matched alone fixes that. What I still have to confirm is that newPageStarted doesn't already add the page somewhere else, because that would create duplicates.

For tests, I'd check that a scan followed by destroying the activity releases exactly one generator, even after several scans. A sync fed invalid JSON for one table should return 0 and leave that table unchanged. In modes 2 and 3, activeFilters should contain "4" or "6" exactly once after repeated loads. A report where a matching group begins a new page should include that page once. Strict-mode leaked-cursor detection is an easy way to confirm that no cursor warnings remain.